The supervisor detail screen casts `mMediator` to `Creditdiator` every time it uses it: in the like/collect queries, in both click handlers, and in each LiveData observer. The screen already declares `Creditdiator` as its mediator type through `BaseActivity<Creditdiator>`, so the casts add noise and repeat a type the compiler should already know. The same pattern appears in other activities that are being cleaned up at the same time. I want the screen to use its mediator directly, with no cast, and with no change in behaviour.

Today the activity reads `mMediator` through `(mMediator as Creditdiator)` on every access. That happens in the two `likeOrCollectFind` calls made when `SessionStore.isLoggedIn()` is true, in the `linearCollect` and `linearLike` click listeners (which call `likeOrCollectCannle` or `likeOrCollect` depending on the cached `isCollect`/`isLike` flags), and in the observers on `isCollection`, `isLike`, `isCollectionResult`, `isLikeResult` and `superModuleData`. The class is declared as `BaseActivity<Creditdiator>`, so `mMediator` is probably exposed as the generic parameter type. If so, each cast is a no-op the compiler already knows will succeed, and it only makes every line longer and harder to read.

The need is readability and consistency. Other activities such as `DramaDetailActivity` with `HomeStarediator` and `FensiActivity` with `Questionsdiator` are dropping the same redundant casts, so this screen should match. I still need to confirm that `BaseActivity` declares `mMediator` with the type parameter rather than a supertype. If it did not, removing the cast would not compile, and the base class would have to change first. I will check that before touching this file.

I am choosing to drop the cast at each use site rather than keep a local typed alias such as a `val mediator = mMediator as Creditdiator`. An alias would still carry an unneeded cast and add a second name for the same object. Using `mMediator` directly relies on the generic typing that the class declaration already sets up.

The behaviour must stay identical. The queries still go out only for logged-in users. The click handlers still branch on the cached flag, so a click sends cancel or add according to the last server answer, not according to the icon shown. `getData()` still runs before the observers are registered, which is fine because LiveData delivers the latest value on observe. The `it.data!!` dereferences in the observers and the odd brace indentation in the like handler stay as they are. This change is about the casts only, and I will not widen its scope. Since the casts could never fail, removing them removes no reachable failure path.

Nothing else in this file has to change. A test, or a manual check, should confirm the following. A logged-in user opening the screen triggers both like and collect queries. Tapping collect or like sends cancel when the flag is set and add when it is not. The icons update from the result LiveData. `superModuleData` still populates `superModule` for the tab handlers. For a logged-out user, the rows stay inert.